The watch-progress row still depends on the older shared widget and model members. Those are being replaced by the content-screen components and the renamed playback-progress fields. This row should render through the same poster thumbnail and progress bar as the rest of the feed. It should read completion, position and last-update time from the current progress model and use the home screen's secondary text colour. Its accessibility semantics should match the continue-watching flow. The aim is for this screen to stay consistent with the other feed screens and keep compiling once the old widgets and field names are gone.

Today the row body in WatchProgressScreen builds a padded outer row with a clickable inner row. The poster comes from WorkWidgets.Poster at 60 by 88. The subtitle joins the episode label, a middle dot, and either a fixed "finished" label or a "watched" prefix followed by Formatters.formatPosition. That choice depends on episode.finished and episode.watchedPosition. The subtitle uses ThemeColors.secondaryText. A WorkWidgets.ProgressBar sits under it. The date label is derived from episode.watchedAt, converted from epoch millis in the system default zone. The click semantics are built from a ProgressSemantics object that is remembered per episode.

The reason for the change is that the rest of the feed has moved. Poster and progress rendering now live in ContentScreens2, as ItemThumbnail and ProgressBar. PlaybackProgress exposes completed, positionMs and updatedAt instead of finished, watchedPosition and watchedAt. The shared text colour is HomeStyles.secondaryTextColor. The continue-watching semantics class is the one the rest of the flow uses. I could add compatibility shims on the old names to keep this screen untouched. That would leave two parallel widget sets and two sets of field names to keep in sync, so I'd rather rewire this file directly. The layout arguments stay the same: the 60 by 88 size, the 48 flag, and the text parameters. Only the sources change.

I need to check a few edge cases. positionMs has to mean the same unit that formatPosition expected from watchedPosition. If it is milliseconds and the old field was seconds, the label would be badly wrong. The same goes for updatedAt: the date logic assumes epoch milliseconds in the default zone, with only exact matches for today or yesterday getting relative labels. I should confirm that updatedAt is set when progress is saved, and not only when the row is created. I also need to confirm that ContentScreens2.ProgressBar takes the same arguments and draws the same fraction as the old bar. ContinueWatchingSemantics must accept (episode, 0) with the same meaning as before.

Elsewhere, any other caller of the old fields, WorkWidgets or ProgressSemantics needs the same migration before those can be removed. Tests should pin down a few cases. A completed episode shows the fixed finished label. An unfinished one shows the prefix plus the formatted positionMs. An updatedAt from today or yesterday gets the relative label, and older timestamps get the absolute date. The row exposes the continue-watching click semantics.